The family info dialog in the wife-rearranging screen is built from local variables and view-model calls whose names do not match what they hold. Sons are called "tags", daughters "aliases", a woman's husband is read through a "child" lookup, a man's wives through a "sibling" lookup, and the contact's father comes from the mother's "parent". The same mislabelling appears in other screens. This makes the code hard to read and easy to break. I want every name here to state the family relation it carries, while the dialog shows exactly what it shows today.

Right now the screen builds eight strings for `FamilyInfoDialog`: `spouseName`, `childNote`, `addText`, `nickNameText`, `motherNote`, `motherName`, `parentInLawsNames` and `motherInLawSpouse`. It fills them from view-model calls such as `loadTags`, `loadAliases`, `loadChildIds`, `loadSiblingIds`, `loadParentIds`, `loadRelationNames`, `loadPairLabels` and `loadNote`. The comments and the dialog make clear what these hold. For a woman, `addText` is her sons and `nickNameText` her daughters. `childNote` is the name of her first husband. For a man, the `husbands` list is his wives. `motherName` is the name of the mother's first husband, which is the contact's father. `parentInLawsNames` and `motherInLawSpouse` are the brothers and sisters, read through the mother and excluding the contact. None of the names say any of this.

The fix is a consistent rename, with no change to the logic. The locals become `wifeNames`, `hubbyName`, `sonNames`, `dauNames`, `mumName`, `dadName`, `broNames` and `sisNames`. The view-model calls become `loadWifeIds`, `loadHusbandIds`, `loadSonNames`, `loadDaughterNames`, `loadFatherIds`, `loadBrotherNames`, `loadSisterNames` and `loadContactName`. I could leave the view-model alone and only rename the locals, or add a few comments. But then the calls would still say "child" where the code means husband, and the same confusion would remain in every other screen that uses them. `countChildren` already says what it means, so it stays as it is.

The main risk is the positional argument list of `FamilyInfoDialog`. Every value has to stay in its slot. `spouseName` becomes `wifeNames`, `childNote` becomes `hubbyName`, `addText` becomes `sonNames`, `nickNameText` becomes `dauNames`, `motherNote` becomes `mumName`, `motherName` becomes `dadName`, `parentInLawsNames` becomes `broNames`, and `motherInLawSpouse` becomes `sisNames`. A swap here would still compile and would quietly put the wrong list in the wrong field. The comments need the same care. The note about "first parent of the mother" should say "first husband of the mother", and the legend comment should talk about wives, sons and daughters.

The edge cases should behave exactly as before. `dropLast("<br/>".length)` still turns an empty join into "". A `motherId` of 0 still leaves the mother, father, brother and sister strings empty. `showColors` still needs more than one wife and at least one with children. The `return@forEach` only skips the rest of the current iteration, and the flag never goes back to false. Each wife's legend colour is still chosen by her position, and `formatList` gets that same position, so her name, sons and daughters share a colour. I am keeping the gender branches duplicated as they are, because merging them is a separate change.

The view-model has to provide the new method names, and probably the DAO behind it too. Each new name should run the same query as the old one it replaces. `MemberSelection` and `ViewContact` use the same helpers and need the same rename. `ViewContact` currently uses `countContacts` for its colour check, and I need to confirm whether that matches `countChildren` before I switch it. `FamilyUnit` has similar naming, with `deleteMember` and `addChild` for detaching a child and setting a flag, and `countRelatives` for counting spouses. The old names must be gone everywhere before this builds.

A test should use a woman with a husband, sons, daughters and a mother, and a man with two wives where one has children. It should check that each value reaches the dialog in the right position, and that the legend colours appear only in that second case. It should also cover `motherId` of 0 and contacts with no children.